The saved-for-later list screen no longer builds against the project's current utility layout. Other screens such as the bottom-nav callback, the mini-cart widget and the cart pricing summary now use Gson directly for JSON and import the consolidated string and error helper classes. This fragment still points at the old JSON wrapper and at `StringUtils` and `AppUtils` in their old packages. It needs to use the same serializer and helpers as the rest of the app, with no change in behaviour, so the module compiles again and stored JSON stays consistent across screens.

Today the fragment imports `app.json.JsonParser` and uses it in two places. The first is when it clears `AppUtils.saveForLaterList` and writes its JSON under "keySaveForLater" in `SharedPrefs`. The second is as the parser passed to `StringUtils.parseJson` when it reads the `PLPV2InvType` config from either the remote string or the bundled string resource. It also imports `StringUtils` from `app.shape` and `AppUtils` from `app.store`. The sibling files moving alongside this one all use `app.text.StringUtils`, `app.errors.AppUtils` and `com.google.gson.Gson`. Those old references are the reason this file stops compiling, and it is the only reason. Nothing in the screen's logic is wrong.

The cheapest option is to swap the imports and keep every call site the same. That is what I'll do, rather than wrapping Gson behind a local helper or keeping a shim for `JsonParser`. The other screens call `Gson()` inline, including `toJson` on stored prefs in the bottom-nav callback. Matching that keeps one serializer in play. It also means values written here read back the same way elsewhere. `StringUtils.parseJson` in the bottom-nav callback already takes a `Gson` instance as its parser argument. So passing `Gson()` here should line up, though I'll still confirm the Kotlin signature of `parseJson` accepts it without a cast.

While I'm touching the SKU code, I'll change the four `productSKU.getMaxQuantity()` and `product?.getMaxQuantity()` calls to property access, `maxQuantity`. This is only syntax. It reads the same getter and still calls `toString()` on the result. In the nullable case, `product?.maxQuantity.toString()` behaves exactly as before: a null product still yields the string "null" for `sku.maxQuantity`. I'm not changing that here. `getAddedQuantity()` stays as a method call. I'm leaving it alone because the build doesn't need it changed.

There are a couple of edge cases. The save-for-later clear serialises a list that has just been set to null. Gson writes that as the literal "null", and the old wrapper probably did the same, but it's worth checking. Any exception is still swallowed by the empty catch. The inventory-type parse still falls back to the bundled string resource when the remote value is missing. Its result is still cast to `PLPV2InvType?` and handed to `MultiViewAdapter`. The other files in this move already have their own import fixes. I should search for any remaining `app.json.JsonParser`, `app.shape.StringUtils` or `app.store.AppUtils` references, because leftovers will break the build the same way.

For tests, compiling the module is the first check. Beyond that, I want a test that the "keySaveForLater" entry after a clear matches what other readers of that key expect. A second test should confirm that parsing the bundled inventory-type JSON through `parseJson` with Gson returns a non-null `PLPV2InvType`. A third should check that the cart-quantity path still fills `SkuData.maxQuantity` with the SKU's maximum as a string, including the "null" text when the product is absent.